The activity field that holds the hand's vertical animation distance needs a different name, and every use of it in the hand animation has to follow. The runnable should keep reading and writing the same value as before, so the hand still slides down and stays there.

HandAnimationRunnable looks up the iv_hand ImageView and computes the distance as the activity's startX minus the hand's Y. It stores that distance on the activity and passes the same value as the Y delta of a TranslateAnimation. The animation runs once for 900 ms and keeps the end position because of fillAfter. The activity field that holds this distance is being renamed from handOffsetY to offset, so the runnable has to use the new name for both the write and the read. Otherwise it will not compile.

This is a rename only. The arithmetic, the duration, the repeat count of zero and the fill behaviour all stay as they are. I keep writing to the field rather than switching to a local variable, because other code in the activity probably reads this offset later. The declaration and any other users in the activity still need checking. The comment still mentions handOffsetY and should be updated to say offset. A test would only need to confirm that the hand still ends at the same translated position.